In the political flash news list, a first load or pull-to-refresh that returns an empty or failed reply wipes the current list. The reply overwrites the shared list even though the adapter is left showing the old rows. After that, tapping a row can crash or open the wrong item, because the click handler reads the now null or shorter list. An empty or failed reply should leave the shown list and its taps intact. Taps on the header or on positions outside the list should do nothing.

Right now, the handler's case 0 (first load or refresh) and case 1 both assign the output of JsonUtil.getFlashList straight to the field flashs, and only then check whether it is non-empty. When the reply is empty or fails, flashs becomes null or an empty list. The adapter, map and visible rows are only rebuilt inside the non-empty branch, so they keep the old data. The item click listener then computes flashs.get(position - 1), which throws on a null list or reads out of range. That shared mutable field out of sync with the adapter is the root cause.

I parse each reply into a local variable and assign it to flashs only when it is non-null and non-empty. That way flashs, map and the adapter always change together. I could instead reset the adapter on failure, but that would blank the screen the user is reading, and the existing comment says only non-empty replies are written back to the offline cache. In case 1's else branch, the null check that picks the "请求失败！" toast versus removing the footer now has to test the local result, not flashs, which still holds the old list. Otherwise a failure would never toast.

I also guard the click listener. It returns early when flashs is null, when position is below 1 (the XListView header at 0), or when position exceeds flashs.size(), which probably covers a footer row. Tests should check three things. An empty reply after a good one keeps the row count, and taps still resolve to the right URL. A null reply in case 1 shows the failure toast. Tapping position 0 or a footer does nothing.